The page-building methods on Message have names that don't say what they build. A link record comes from buildScript and is opened with setPage. A button is added with addImage, a radio button with addImageFlagged, and a file field with addTable. Check boxes, selects and options all share overloads of a bare add. Background areas come from resetSelection and clearSelection, and commands from setAttr. Anyone writing a page or menu (the loader, App's dialogs) has to look up each body to know what they'll get. I want each of these element builders named after the element it produces, with no change in behaviour, and every caller updated to match.

Message exposes a family of builders that write records of specific kinds into the page. Their doc comments already say what each one makes: kind 7 is a text input, 13 a button, 4 a check box, 5 a radio button, 6 a file or camera field, 9 a select, 10 an option, 22 a background area, 28 a command, 27 a named anchor. The method names contradict those comments. buildScript builds a link record with the anchor flag as its last byte, and setPage opens a link from that record. addControl is the text input, addInput is the folder field of a save form, and addTable is the generic kind-6 field. The three unrelated overloads of add are told apart only by their parameter lists, and a call like menu.add(0, pageCache, pageCache, pageCache, 18, 18, ...) in App gives no hint that it makes a check box.

The cause is only the naming. Every body is already correct for what its comment describes, so I don't want to touch any logic. I'll rename each method to match its comment. buildScript and setPage become buildLink and addLink. addControl, addInput and addTable become addTextField, addFolderField and addFileField. addImage becomes addButton. add for kind 4 becomes addCheckBox. addImageFlagged becomes addRadioButton. The select and option overloads of add become addSelect and addOption. resetSelection and clearSelection become addBackground and addPlainBackground. setAttr becomes addCommand, and addName becomes addNamedAnchor.

I could keep the old names as deprecated forwarders, but the class is final and its callers are in this project, so updating them directly is cleaner. I also considered leaving the add overloads and relying on the comments, but overloads on a bare add are exactly what makes call sites unreadable, so they go.

Overloading needs some care. The existing String convenience addInputItem calls the byte[] check-box builder with 18 by 18 and checked true. I'll rename it to addCheckBox too, so there will be a (int, String, String, String) form beside the ten-argument byte[] form. Their arities differ, so there's no ambiguity. The existing addButton(int, String, String, int) helper, taking group, name, label and fontId, already has that name, and renaming addImage to addButton puts the ten-argument byte[] method next to it. Again the signatures can't collide. Inside Message, addFolderField delegates to addFileField, and both the String addButton helper and setItemAction call the renamed button builder, so those internal calls change as well. The select's doc comment mentions add(group, label, value, selected), which has to become addOption.

Outside this file, the callers I know of need updating. PageLoader calls setPage(null, body, end) in four places where it replays pending link records, and it calls clearSelection or resetSelection depending on whether a level field is present. App builds the clear-data menu with five check-box calls, and the download dialog uses addControl and addInput. There are probably further uses of addImage, addTable, the select and option overloads, setAttr, addName and buildScript elsewhere, and those still need a look. The compiler will catch any that remain, except where an old name is still an overload. After the rename, no other byte[] check-box form of add exists, so a stale call like that fails instead of silently binding to something else.

Since behaviour shouldn't change, the useful test is an equivalence check. Building the same page through the renamed methods should produce records byte-identical to before for each kind: the link record with its trailing anchor byte, the check box's '1' or '0' value, and the option's ordering under an open select. It should also confirm that addPlainBackground still sets style to -1 before writing kind 22, while addBackground keeps the current style.